The punch clock detail screen of a working order falls behind the other working order screens. Tapping the chat row does nothing, so there is no way to reach the project's chat from there. The construction site address is plain text, with no way to act on it and no project phone number. The project's contact persons and their roles are not listed at all. On this screen, tapping the chat row should open the project's chat room. The address row should behave like it does elsewhere and include the project phone. The contact persons should be listed with their roles.

Today `createDetailViews` builds the chat row with `rowIconText` and no click action. The row is only stored in `chatRow`, so a tap does nothing. In `updateViews` the address is taken from `state.constructionSiteAddress`. When that is blank, it falls back to `bookable.readableAddress()`, but only if `bookable.hasAddress()`. The result is set as text on `constructionSiteAddress` and the view is shown when there is something. Nothing in this function touches the project's partners, so contact persons never show on this screen, even though `contactPersonView` exists and there is a `ShowContactPersonsRunnable` built to fill it.

For the chat row I give the row a click lambda that calls `ChatRoomDetailUI.start`. The room is the project's own room, addressed by the negated project id `-extras.ktr`. That is probably the same convention the live ticker uses, and I note it in a comment so nobody "fixes" the sign. The title is the bookable's project name, or empty if there is none. I don't know the member count here, so the subtitle uses `R.plurals.chatRoomDetailSubtitle` with 0. I also pass `keys` through.

For the address I could keep composing text by hand, but then this screen would never get the actions the rest of the app offers. So I use `WorkingOrderViewHelper.setAddressPhoneView` and feed it an `AddressPhoneContent` built from `bvname`, `bvplz`, `bvort` and `project?.phone.orEmpty()`. I hide the view first and let the helper decide whether to show it, probably based on whether there is any content. That way a stale address from an earlier state doesn't linger. This drops the fallback to `state.constructionSiteAddress` and `readableAddress()`. I should check that the bookable fields cover the same cases, so that no site that showed an address before loses it now.

For contacts I walk `project?.partners`, look up each `partnerId` with `ContactPersonEntry.fetchById` inside a short-lived Realm, and wrap hits with their role in `ProjectContact`. `mapNotNull` quietly skips partners whose contact person is not stored locally. If nothing is left, I hide `contactPersonView.root`. Otherwise I post `ShowContactPersonsRunnable` via `act.runOnUiThread`, and that runnable already skips work when the fragment is detached. One thing needs a look: the Realm is closed by `use` before the runnable runs. If `fetchById` returns a managed object rather than a copy, reading it later would fail. So I need to confirm what `ProjectContact` keeps.

The runnable is currently `private` to its own file, so it has to become `internal` to be constructed here. The new imports (`ContactPersonEntry`, `ProjectContact`, `ChatRoomDetailUI`, `quantityString`, `WorkingOrderViewHelper`) follow from the above. When there is no project, the phone is simply empty and the contact list is empty, so the contact view hides.

The test should open a working order from the list and reach the detail activity. The order needs site name, zip and city, and its project needs a phone and one partner with a stored contact person. On the detail screen it should check three things. The contact shows as name plus role in parentheses. Clicking the row labelled with `R.string.address` opens a dialog with the address actions. Clicking the chat row starts the chat room for the negated project id. A partner without a stored contact person, and a project without partners, are worth covering too, to pin the hide path.